The circular gauge crashes when a layout gives it no height, for example a width of 400 and a height of 0. A gauge squeezed to nothing should just draw nothing, not take down the screen. The scale mapping also reads a stale division value and should use the current one.

Today GaugeView builds its cached background with Bitmap.createBitmap(mWidth, mHeight, RGB_565) whenever it sizes itself, and Android refuses a zero width or height. So a layout pass with zero height probably throws. I'll create the bitmap only when both sides are positive and leave mBackground null otherwise. Whatever draws mBackground still needs a look to make sure it copes with null. Skipping the whole size initialisation instead would leave the paints unset for a later, real layout, so I'd rather guard just the allocation.

While I'm in there, I'll compute mDivisionValue before setScaleAngle runs, since it currently sees the previous run's value, which is 0 on the first run. I'll also stop setScaleAngle from writing the widened range back into mScaleEndValueOriginal. In CircularGaugeToolTest, after the existing value check, I'll measure the tool container at exactly 400 wide and 0 high, then lay it out at 0,0,400,0. The test pins down that this completes without an exception.